The Robolectric test classes share a common base harness, yet each one re-implements the same small steps: idling the main looper (outright or for some milliseconds), reading the latest alert dialog's title, tapping one of its buttons and idling afterwards, and sending a back key press to an activity. Copies drift, and the tests read as looper plumbing rather than user behaviour. Tests also run in one JVM, so the static category list left by an earlier test can leak into a later one. Each test should start as a fresh process would, and the tests should read as plain user actions.

Right now the harness sets the HTTP proxy and MediaPlayer shadows in its setup, and its wait-for-next-activity loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) inline. MediaPlayerActivityTest has private idle() and answer(which). MainActivityTest has private latestDialogTitle() and pressBack(MainActivity). SplashTest writes out onKeyDown with KEYCODE_BACK and the dialog lookup by hand. Each of these differs a little from the others.

I'll put static helpers on the abstract harness: idle(), idleFor(long millis), dialogTitle(), answer(which), which clicks the latest dialog's button and then idles, and pressBack(Activity). pressBack takes a plain Activity so it works for Splash, MainActivity and MediaPlayerActivity alike. The wait loop will use idleFor(50). The helpers are static and package-visible, so subclasses call them without qualification. Each subclass then loses its private copy and its unused imports (Looper, KeyEvent, Duration, AlertDialog, and ShadowAlertDialog where nothing else uses it). Leaving a private answer in MediaPlayerActivityTest would hide the inherited one with weaker access, which does not compile, so it must go. MediaPlayerActivityTest still calls clickOnItem on the latest dialog directly, which is fine.

SoundsDataSource.categories is a static field. SplashTest asserts it becomes {"Old"}, and that value would survive into later tests in the same JVM. I'll reset it to an empty array in the @Before, with a comment that a new process has no categories loaded yet. The tests should show that Splash fills it from the database rather than relying on leftover state. The back-press cases should still pin down both outcomes: negative keeps Splash open with no next activity, and positive finishes it and starts MainActivity.